The second-login screen still uses the old helper package for resource lookups and preference storage. The other screens, such as the bind fragments and the instance helper, already use the consolidated helpers. This screen needs to move over too, so the project builds against one set of utilities. Behaviour must not change: the layout and webview still load, and after a successful third-party login the third uid is still persisted and shared as before.

Right now SecondLoginFragment imports DialogHelper, ErrorMapper, PrefStore, ResourceUtil and SdkUtil from app.sdk.util. It inflates its layout with ResourceUtil.getLayoutId and finds the webview with getViewId. When onLoginResult returns code 0, it writes userMsg.thirdUid twice: once to preferences with PrefStore.putString and once to PrefStore's value store with putValue, both under THIRD_UID_KEY. The rest of the code base is moving to app.util. The new bind fragments call ResourceUtil.getLayout and getId, and InstanceHelper now goes through SdkPrefs instead of AppStore. Once the old package goes away, this file is left behind.

I'll keep the change mechanical. The imports point at app.util, getLayoutId becomes getLayout and getViewId becomes getId. For the uid, the PrefStore pair becomes SdkPrefs.putString for preferences and SdkPrefs.putShared for the in-memory shared value, which keeps the two-store write that the comment describes. I don't want to fold the two writes into one, because other code probably reads the uid from either place.

The delicate part is the key. The constant I'm using is SdkPrefs.KEY_DEVICE_ID, and by name it doesn't obviously match the old THIRD_UID_KEY. I still need to check that its string value matches wherever the third uid is read back. If it doesn't, the uid will be stored somewhere nobody reads, or it will overwrite a device id. A test should log in through the third-party path with code 0. It should then assert that the uid can be read back from both the preferences and the shared store by the code that consumes it. It should also check that the layout and the webview_second view still resolve.